The activity's root content reaches its composable body through Compose's internal lambda-wrapping API. It passes a magic key and hand-computed changed flags. That ties the app to runtime internals that can change or vanish between Compose releases. The root should still render in right-to-left layout, but through public API only.

Today, in the composable branch of ActivityContent, the code calls the four-argument CompositionLocalProvider overload directly. It hands over the provided value LocalLayoutDirection provides LayoutDirection.Rtl, a lambda wrapped by the internal composableLambda with the key -927044341, the composer, and the literal changed value 56. The skip check before it stays the same. I want to drop the internal call and its fake group key. To do that I build an ordinary @Composable () -> Unit. Inside it I use the public trailing-lambda CompositionLocalProvider with the same RTL value, and it invokes ActivityContent(activity, 0) with currentComposer and 0. Then I invoke that lambda as (Composer, Int) -> Unit with the outer composer and 0. This matches how ChipComposables and NavHostBuilder now bridge explicit-composer code.

I pass 0 rather than 56 on purpose. That lets the compiler compute its own stability flags instead of trusting hand-written bits. The unchecked cast depends on how composable lambdas are compiled, so it needs the suppression. The composableLambda import goes away, and Composable and currentComposer are imported. A test should check that the root content composes with LocalLayoutDirection equal to Rtl and that recomposition still works.